The credit-card sign-up screen no longer builds against the current card-payment listener and view contracts, whose callback names have changed. The activity has to answer to the new names so that submitted cards, the forwarded position value and error messages still reach the presenter and the user still sees order errors.

Right now the activity overrides showErrorMessage, onItemSelected and onCardSubmitted. It forwards the card model to presenter.onCardSubmitted and the position to presenter.onItemSelected, and it passes error text to showOrderError. The interfaces it implements probably now declare these callbacks as onErrorMessage, onErrorRes and onCreditCardSubmit, so the old overrides no longer match anything and compilation fails. I could keep the old names on the interfaces or add bridging methods, but the surrounding code is being aligned to new names across the board (validators now use getErrorRes, and settings accessors are renamed). Matching the interfaces is the smaller and more consistent fix. The name onErrorRes for a callback that carries a position is unclear, but I leave its behaviour as it is.

Only the activity side changes. The presenter methods keep their names and the bodies stay one-line forwards. The KDoc on attachCardView names the two listener callbacks, so it needs the new names too. The other callers and implementers of these interfaces still need a look for the same rename. A test should check that onCreditCardSubmit passes the same LazAccountCardModel to presenter.onCardSubmitted, that onErrorRes passes its Int unchanged to presenter.onItemSelected, and that onErrorMessage ends in showOrderError with the same string.